The Splash activity looks up two LinearLayout views, text_lin and text_hide_lin, in onCreate and then never uses them. These leftover lookups add noise and an import that serves nothing. Tidy the activity so it only fetches the views it actually animates, with no visible change to the splash screen.

In onCreate, Splash hides the support action bar and inflates activity_splash. It then finds write_lin (R.id.text_lin), hide_lin (R.id.text_hide_lin) and logo_image (R.id.image), and loads an animation from R.layout.activity_runsplash. As far as I can tell only logo_image feeds the animation logic. The two LinearLayout locals look like leftovers from an earlier text-reveal effect. I still need to check the rest of the method to confirm nothing reads them before I delete both lookups and the LinearLayout import.

I am leaving the layout XML alone. Those ids may still style or position the views, and removing them from the layout would be a separate decision. Dropping findViewById calls whose results are never used does not change runtime behaviour, so there is nothing new to test. The check is that the project builds without the import and that the splash still shows and animates the logo as before.